The view model exposes its price factor through a separate Java-style getter and setter, so Kotlin callers such as the stock-take activity have to write getPriceFactor() and setPriceFactor(...). The factor should be readable and writable as an ordinary Kotlin property, which reads more idiomatically.

At present InitialStockTakeViewModel has getPriceFactor(), which returns priceFactorLiveData, and a separate setPriceFactor(priceFactor) that assigns to the same backing field. Because the two are declared as Kotlin functions, Kotlin callers use the method form instead of property access. I want a single var priceFactor whose getter returns priceFactorLiveData and whose setter assigns to it. Behaviour stays the same; only the way callers reach it changes. Despite its name, priceFactorLiveData is assigned directly, so it is probably a plain field, and I leave it as it is.

With the methods gone, every call site has to move to the new form. InitialStockTakeActivity passes getPriceFactor() in two places, when building the summary intent and the other intent, and both become initialStockTakeViewModel.priceFactor. Whatever calls setPriceFactor still needs a look and must switch to assignment, or it will fail to compile. Java callers would still see getPriceFactor/setPriceFactor through the property accessors. A test should pin down that a value assigned to priceFactor is the one read back.